Each time a list row is bound, its badge icon starts another repeating "tada" animation loop. Scrolling recycles rows, so the loops pile up, the icon jitters more and more, and loops keep rescheduling after the row leaves the screen. Each row view should run only one loop, and the loop should stop once the view is gone.

In getView, every call posts a Handler runnable with a 2000 ms delay. That runnable builds the tada animator on tjImg and, when an animation ends, posts another start 5000 ms later, forever. The ViewHolder is reused along with convertView, so each rebind of a recycled row adds a new independent loop on the same ImageView. Nothing ever ends a loop, even when the view is no longer attached.

I'll add an animating flag to ViewHolder and only start the loop when it is false, setting it to true at that point. Because the holder lives with the view, the flag survives recycling. At each restart, I'll check tjImg.getWindowToken(). If the view is detached, I skip the start and clear the flag, so the loop ends and a later getView can start a fresh one. Only the restart is guarded; the first delayed start is not. A test should scroll the list repeatedly and check that each row view ends up with a single active animator. It should also check that loops stop once their views are detached.